When the server is started as its own process and startup fails, for example because a build-time-fixed setting such as quarkus.http.root-path is changed while build-time-mismatch-at-runtime is set to fail, the reason probably never reaches the console. Operators need the failure and its cause printed before the process exits with an error.

Both catch blocks in ApplicationImpl, the static-init one and the runtime-start one, close the context and rethrow as "Failed to start quarkus". Only the first logs "Failed to start application (with profile prod)" through LOG.error. My guess is that a failure this early happens before the logging setup has run, so handlers are missing or messages are still queued and get lost. The fix is to call LoggingSetupRecorder.handleFailedStart() at the top of each catch, before LOG.error and before context.close(). That way the error, and anything logged during the close, goes to a working handler. I'd rather do that than print to stderr, because it keeps the normal log format. I still need to check that the recorder method is safe to call when logging is already set up.

The existing test starts the app in the same JVM and only checks the exception, so it can't catch this. It should launch a real process through a new TestServer.startProcess helper, which ProcessTest can share. Then it should check that the exit code is 1 and that the output holds both "Failed to start application" and the root-path mismatch message.